The consent listeners and other classes call null checks through an unclear helper, `c9.z0_2`, using one-letter methods such as `o`, `n`, `l`, `i` and `O`. A reader cannot tell what each call does without opening that helper. These call sites should use the standard Kotlin runtime checks under their own readable names, and the behaviour should stay the same.

In ConsentInfoListener, both callbacks check the captured activity with `z0_2.o(activity, "this$0")`. The failure path also checks the formatted string with `z0_2.n(str, "format(format, *args)")` before logging it under "@@@XXX". From the arguments these are probably parameter and expression null checks. In the sibling files, `l` looks like a plain not-null assertion, `i` like an equality test and `O` like an uninitialized-property throw, but I still need to confirm that against the helper's body. I'll switch this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and change the import to `kotlin.jvm.internal.Intrinsics`. The same swap goes into ConsentFormListener, MultiAdapter, ResultButtonClickListener, SoundActivity and any other file that still imports `z0_2`.

I'm keeping the message strings exactly as they are, so any exception text stays the same. I won't delete the checks or write my own wrapper. The standard functions already exist and are what the Kotlin runtime expects. The point to verify is that `n` maps to the expression check and not the parameter check, because they build different exception messages. A test should cause a consent update failure and confirm the log line is still "code: message" and that the job handling and form loading behave as before.